The supply-demand recommend list item bean lives in the supply-demand common module. That keeps other modules from reusing it without depending on that module. A new popular/match list screen needs it too. Move the bean to the shared commons-common package and keep every caller compiling.

Today this file imports SupplyDemandRecommendListInfo from net.vellarex.club.commonsupplydemand.bean, next to SupplyDemandRecommendInfo. The list item type is generic enough to be needed beyond the supply-demand common module, and keeping it there makes its package a dependency for anyone who renders these items. I'm relocating the class to net.vellarex.club.commonscommon.bean. The wrapper SupplyDemandRecommendInfo stays in commonsupplydemand.bean and now references the list type from its new package. I'm doing a real move rather than leaving a duplicate or subclass in the old package, so there is one type and instanceof checks keep working.

Every importer has to switch: this file, the card/dialog widget, the screen that also imports FollowInfo, the detail and publish screens, and the new popular/match activity. Any remaining reference to the old path probably breaks the build, so I still need to search for leftovers. No behavior changes. A compile of all modules is the check, plus confirming that clicks on list items still resolve to the detail route.